After editing a pipe route, the diameter and material of the last segment should become the default for the next route and for the straight-pipe form. Today those defaults don't reliably pick up what was just chosen, so users must re-enter the pipe every time.

Right now `storePipePreferences` writes two string preferences through `PrefsHelper`. The diameter goes under "pipe.diam.pref" as `Double.toString` text, so 150 mm becomes "150.0". The material goes under "pipe.material.pref" as its `toString`. Every reader has to know those keys and that exact text format. The straight-pipe form, and whatever seeds the next route, probably parse it differently, so the chosen pipe doesn't come back as a `PipeDiameter`/`PipeMaterial`. I could just tweak the string format here, but that leaves key names and encoding scattered across writers and readers, and they can drift again.

Instead I want a single owner of these settings, with one save call and typed getters, and this editor will call it with the diameter in mm and the material. The `PrefsHelper` import then goes away. Values already stored as "150.0" may still need to parse on read, and that needs a look. The test should finish an edited route and assert that the pipe settings read back as the last segment's HDPE material and `DIAM_200` diameter.